The message list's click listener no longer compiles against the reworked dialog builder API and the renamed fragment constant. Tapping a message item should still open the privacy agreement dialog as before. The listener needs to line up with the current `MessagesFragment` and `PrivacyAgreementDialog` APIs so the messages screen builds and behaves as it did.

Right now `onItemClick` reads `MessagesFragment.DEFAULT_INDEX` into a local that is never used. After the null checks, it builds `PrivacyAgreementDialog.DialogBuilder` with the context, the fragment manager and the dialog class, then calls `show()`. The dialog builder base is being turned into a plain `DialogBuilder` base class. Each dialog now declares its own nested `Builder` and overrides `createArguments()`, the way `OneKeyRenovationDialog.Builder` does. The fragment constant is also being renamed to `DEFAULT_FLAG`. So the listener has to point at `DEFAULT_FLAG` and build with `PrivacyAgreementDialog.Builder`. The constructor arguments and the `show()` call stay the same.

I could drop the unused local entirely, but I'll keep it and only rename the reference. That matches the sibling listeners, `MessagesUnreadClearListener` and `UnreadCountChangeListener2`, which get the same rename. I still need to check that `PrivacyAgreementDialog` actually declares a nested `Builder` taking these three arguments. A test should pin down that clicking an item shows the privacy dialog through the fragment manager.